The sync task picks its mode from bare numbers 0 to 3 for which UI, if any, it drives. The comments, the constructor, the switches and the conditions all repeat those numbers, while the shared task base already names the four modes. This makes the sync logic hard to follow, and it is easy to mix up "app not running" with "no UI". The subclass also keeps its own copy of state the base class holds. Referring to the modes by name and relying on the base's state would make the sync, download and upload tasks read consistently and behave as one family.

SyncFileTask decides its mode in the constructor. If CommonValues.appIsRunning is false, it uses 1. With only a splash it uses 2, and with only a dialog it uses 3. Anything else gets 0. The number then drives every branch. Modes 0 and 1 download, upload and delete inline. Modes 2 and 3 collect downloads and upload paths and hand them to chained DownloadFileTask and UploadFileTask in onPostExecute. Only mode 0 deletes through the file's own listener. The class comment and the inline comments say "types 0 and 1" and "types 2 and 3", so a reader has to keep the mapping in their head.

DbTask already defines TYPE_RUNNING_SYNC as 0 and, per its comment, TYPE_SPLASH and TYPE_PROGRESS_DIALOG as the two progress modes. Its onProgressUpdate switches on a type field to drive splash.pb or the dialog. SyncFileTask, however, declares its own private int type. That field shadows the base field rather than setting it. Unless SyncFileTask overrides onProgressUpdate somewhere, the base switch probably sees the inherited field at its default and never updates the splash bar or dialog when this task publishes progress. So dropping the private field and assigning the inherited one is more than cosmetic. It probably makes the inherited progress handling actually see the mode. The same reasoning applies to mContext. SyncFileTask still uses mContext everywhere but assigns it after super(context). I need to confirm that the DbTask constructor stores the context before I remove that line here and in DownloadFileTask and UploadFileTask.

I am choosing to use the base class's named constants and not some other scheme. An enum or a per-class set of constants is possible, but the three sibling tasks share one base that already holds the names and the switch in onProgressUpdate. Putting the names anywhere else would bring back the duplication I want to remove. Switch labels need compile-time constants. Because the base declares them as final ints with constant initialisers, case TYPE_SPLASH should compile as a label, and I'll check that all four are declared that way. I'll keep the mapping the same, 0 for running sync, 1 for service sync, 2 for splash and 3 for progress dialog, so every condition keeps its meaning. The comments will then say "the types without UI" and name the UI types.

Most edge cases stay the same. The constructor still falls back to TYPE_RUNNING_SYNC when both or neither of splash and dialogue are given while the app runs. The service check still comes first, so a background sync with a splash passed in is still treated as service sync. In onPostExecute, a non-null result is still handled only for the splash and dialog types, because the inline types never fill the lists. UploadFileTask never checks whether the app is running, so TYPE_SERVICE_SYNC cannot occur there, and its comment should say that by name. DbTask's tryToInitMdbxFileSystem can be folded into one condition at the same time. It still initialises mDbxFileSystem only when a client exists and the file system isn't initialised yet, and it returns the client either way.

The same renaming is needed in UploadFileTask and DownloadFileTask, in their constructors, onPreExecute and onProgressUpdate switches, and in UploadFileTask's listener condition. Any subclass that still declares its own type field needs checking too.

A test should build SyncFileTask with each combination of appIsRunning, splash and dialog and assert the resulting mode. It should also check that the mode reaches the inherited field that onProgressUpdate reads, so that a published progress value moves splash.pb or the dialog for the two UI types and touches nothing for the other two. It should also pin down that inline modes return a null result and that UI modes return the collected Pair.